The hand-written binding classes in the databinding package still carry static bind (and in one case inflate) factories that route through DataBindingUtil's default component and R.layout IDs. They should be trimmed so the bindings hold only their view fields and constructors, avoiding that dependency.

Right now ActivityAboutBinding extends ViewsOnlyBinding, keeps its view fields and constructor, and also exposes a static bind(View) that calls bind with DataBindingUtil.getDefaultComponent() and R.layout.activity_about, then casts the result. That pulls in DataBindingUtil and the app's R class just for this one factory. The same pattern repeats in ActivityLoginoutBinding, ActivityAcademyDetailsBinding, ActivityConsultDetailsBinding, ViewSchoolFinderEmptyPageBinding and ViewProvinceSelectedBinding. ActivityDataDownloadBinding extends ViewDataBinding directly and has the full set of inflate and bind overloads, including the deprecated component variants.

I'm deleting the factories and their now-unused imports rather than reworking them, so each class keeps only its fields and constructor. The risk is callers: anything still calling ActivityAboutBinding.bind or the ActivityDataDownloadBinding inflate methods stops compiling. Those call sites probably need to construct or obtain bindings another way, and I still need to check them. A compile of the whole module is the real test here.